Tidy up the brush cell adapter so it compiles without redundant-cast warnings and reads like the color adapter. Neither adapter's behavior should change. The view holder's lookups still carry needless casts, and the holder-creation method keeps a throwaway local.

Right now BrushAdapterCell creates its cell by inflating brushviewcell with a null parent. It puts the result in a local vh and then returns that local. Its ViewHolder looks up selectedImage and brushImageView through findViewById, and each call ends in "as ImageView". The generic findViewById already infers the declared property type, so those casts do nothing and the compiler flags them as redundant. CustomAdapter has the same pattern for imageViewColor, while its txtColorName lookup already does without a cast, so I am changing both adapters together.

I am only removing noise: I return ViewHolder(v) directly and drop the casts. I am leaving the null-parent inflation alone even though it means the root's XML layout params are ignored. Fixing that would change layout, which is out of scope here. Because nothing should change at runtime, the useful check is that a built cell's holder still resolves both ImageViews to non-null views.